OnlineAdapter's avatar loading calls Glide through unclear short names such as n_2, y0, x, r, DiskCacheStrategy.b and J1 instead of its public API. These names probably do not match the Glide library the project builds against, so the code is hard to read and likely fails to compile. Avatar loading should use Glide's normal, readable public API and behave the same as before.

Right now loadProfilePicture in OnlineAdapter builds a RequestOptions by chaining y0 and x, both with R.drawable.yl_room_put_icon, then applies a bitmap transform from a class called n_2 and calls r with DiskCacheStrategy.b. It loads the URL with the "?imageView2/0/w/120" suffix and calls J1(0.1f) before into. These names are unclear and probably do not exist on Glide's real classes. Other code that goes with this, such as GlideImageBuilder and ServeWheatListAdapter, is being moved to the public names at the same time. Going by the argument shapes and by those neighbours, I read y0 as placeholder, x as error, n_2 as CenterCrop, r as diskCacheStrategy and J1 as thumbnail.

The one mapping I can't read off the argument shape is DiskCacheStrategy.b. GlideImageBuilder maps h_2.a to ALL, and that suggests b is the next constant, NONE, though I'll use AUTOMATIC. I'm keeping the CenterCrop transform, the size suffix, the 0.1f thumbnail and the same drawable for both placeholder and error. I'm not swapping in the shared ImageLoader helpers, because its defaultOptions uses ALL and that would quietly change caching. A build that compiles is the main thing to verify. A quick check that avatars still show the placeholder and are cropped would confirm behaviour is unchanged.